The static field on GameScreen that holds the music and sound-setting object is named gameState. Nothing else about it matches that name: it answers isEnabled, pause, resume, play, setEnabled and loadSettings/saveSettings for "sound". There is also a separate GameState class, whose static boughtFlags the menu clears. So code like GameScreen.gameState.play("/o/sex.mid") reads as if it touched game progress. The field should be exposed as GameScreen.audio. Every screen and test should reach music through that name, and behaviour should stay exactly the same. The goal is that readers stop confusing audio control with saved game state.

Today every screen reaches the audio object through GameScreen.gameState. MenuScreen's onPause and onResume return early if it is null and otherwise pause or resume when isEnabled() is true. The music settings page calls loadSettings("sound") and uses isEnabled() to choose which item is preselected. Choosing "on" calls setEnabled(true), then saveSettings("sound"), then plays "/o/sex.mid". Choosing "off" pauses first if music is enabled, then calls setEnabled(false) and saveSettings("sound"). Loading the menu plays the track if music is enabled, and releasing it pauses. In the same load path the menu clears GameState.boughtFlags. The two names sit a few lines apart and mean unrelated things, and that confusion is the whole problem.

I am renaming the field rather than wrapping it or adding an accessor. The field is already a plain public static that everyone dereferences directly, so a rename keeps the access pattern and changes only the meaning the name conveys. I considered renaming the GameState class instead, but that class really does hold game state. The misleading part is the field. "audio" describes what the object's methods do.

This is purely mechanical, so every call site has to be updated together or the build breaks. That covers MenuScreen, PlayScene (its pause/resume, its in-game sound page with "/o/av.mid", its load and release paths) and SoundMenuScreen, including its comment saying the field may be null in pause and resume. It also covers StartTest and MusicTest. MusicTest reads the private "currentPlayer" field reflectively off this object, so the object passed must still be the same instance under the new name. GameScreen's declaration and its initialisation probably need the rename too, and I still need to check any other files that refer to the field.

The edge cases are the existing null guards in onPause and onResume. They must be kept as they are, because the object can be null there. The unguarded dereferences in update and in load and release also stay unguarded, so behaviour does not change. I am not touching the GameState class or boughtFlags. The existing tests are the right check once their references are renamed. They should still show that the sound answer is saved and reloaded, that "on" starts the menu track, that hiding pauses it and showing the game does not restart it, that "off" is saved, and that playing another track stops the current one.